The article screen's event handler no longer builds. Several things it depends on have been moved or renamed: the analytics event types, the author-following helper, the table-of-contents store, the authorizer, profile analytics, and the route builders. Some event fields it reads have new names too. The handler must be brought in line with the current APIs so the article feature compiles again. Every user action on an article should still send the same analytics and reach the same screen: favourites, page loads, comments, rating, author profile, table of contents and auth prompts.

The handler is a big `when` over `ArticleEvent`. Each branch forwards to `articleStore`, fires an analytics call, or navigates through `NavDispatcher`. It is written against names that no longer exist. `AnalyticsEvent2` now lives in `analyticsevents`, so `app.events` is stale. The rating-shown event is now `AnalyticsNewsItem` in the analytics model package. The author mapping is `toFollowingState`. To keep the call sites short I will import these under the local names the file already uses, `RatingShown` and `fromAuthor`.

Most of the work is renaming parameters, and I have to map by meaning, not by position. `PageLoaded` now exposes `page` and `prefetchPage` in place of `pageIndex` and `forceReload`. The comments-loading event exposes `isVisible` and `isLeftVisible` in place of `expanded` and `visible`. I still need to confirm that `SetCommentsLoading` expects them in that order. In the profile click, the `AuthorBlockClick` arguments become `userId`, `feedId`, `materialFeedId`, `screen` and `location`. The value sent stays the same, including the AUTHOR versus MATERIAL_CARD choice based on whether `materialId` is null. The call itself is now `onEvent`, not `track`. `AnalyticsEvent2` takes `contentKey`, `screen` and `location`, and the RATE_BOTTOM location stays hard-coded in the bottom-rating path.

The rating-shown event differs most in shape. The new type takes `rateValue`, an `id`, `materialId`, `material` and `screen`. It has no field for the average rating and no `Source.BLOCK`. I will pass `intent.pageIndex` as the rate value, `null` for the id, and `ContentType.ARTICLE` as the material. This loses the average and the block source from the payload. It is worth checking whether anything downstream still reads them. The authorized/unauthorized branch after it stays as it is. Only the work-in-progress route changes, from `buildPath()` to `path`.

Some call sites change form. `TableOfContentsStore` is now reached directly, not through `.instance`. `trackEvent` is now an extension on the material type. `authorizer.authorize` no longer accepts the named `location` argument alone. I will pass `null` first, which is probably the route-action slot, then the location. The table-of-contents sheet goes through plain `navigateTo`, and I will pass its three arguments by position. That relies on the order being article id, encoded text, position, so I need to check it against the route definition. `CommentRatingBottomSheet.buildPath` now also needs `materialId`, which I take from `articleState.articleId`, and names the index `userRate`. In `handleEncodedLink` the lambda value is no longer typed as `NavGraph`, so I cast it. If something other than a `NavGraph` ever arrives there, the cast will throw, and the caller needs a look to confirm that cannot happen.

`ContentKeys.typeKeyFor` is still called in several places, but the shared helper no longer provides it. Adding a private extension on `ContentKeys` that delegates to `keyFor` keeps those calls unchanged and keeps the helper local to this file. I will also add a companion helper that returns the content type's value. Both are file-private, so nothing outside is affected.

This file is not the only one moving. The recipe effects and the new `app.article3` screen file already import `AnalyticsEvent2` from the new package, so this file matches them. Tests should check that each branch still builds the expected payload. In particular they should cover the rating event's value and material, the profile event's location switch on a null `materialId`, the RATE_BOTTOM location, and that `PageLoaded` and the comments-loading event pass their two fields in the right order. Navigation tests should check the table-of-contents and comment-rating paths built from the article id.